Several parameter and member names in the home menu and splash update flows are misleading or unclear. Examples are `isUserSubscribed` on the premium sheet, which really controls whether it is shown, and `onNot` on the rate-app sheet. Rename them so call sites read correctly, with no change in behaviour.

Today `PremiumBenefitsSheet` takes `isUserSubscribed`, but the body only uses it to decide whether to emit the bottom sheet. When it is false nothing is composed and `onClose` is never called. `MenuScreen` passes `screenState.showPremium` into it, and that reads like a contradiction. I'll rename the parameter to `visible` and update the comment that describes it. `RateAppSheet`'s "no" callback, `onNot`, becomes `onNo` so it pairs with `onYes`. On the splash side, the Later handler, `SplashScreenRetry`, becomes `UpdateLaterClick`, and the unclear `e()` call in `UpdateDialogDismiss` becomes `isLoading`. `SplashState` will have to expose that property.

These are renames only, so every call site has to follow. That covers `MenuScreen`'s named arguments and wherever the splash handlers are wired up, which I still need to check. The compiler will catch any I miss. Existing tests should pass unchanged. A useful check is that dismissing the update dialog while not loading still sends `ContinueAppOpening`.